If a caller hands `addExtraMsg` a string that is not valid JSON, the extra parameters set earlier on the customer-service SDK are lost or clobbered. Bad input should leave the existing extras alone and log a clear message, so one malformed call cannot wipe context.

Today `CSSDKProxy.addExtraMsg` checks only that the string is non-empty. It then passes the result of `convertJsonToMap` straight to `CServiceSdk.addExtraMsg`. That helper gives back a `HashMap<String, String>`. When parsing fails it probably returns null, and I still need to confirm that against its body. Handing that null to the SDK probably replaces or clears whatever extras were stored before.

I will put the converted map in a local and return early, with a log line, when it is null. I could instead make the converter return an empty map, but an empty map would still overwrite the stored extras. I could also teach the SDK to ignore null, but that changes behaviour for every other caller. The empty or null string path keeps its existing log. A test should set valid extras, then call again with malformed JSON and check that the first extras survive. It should also check that valid JSON still goes through.